The COM wrapper collection classes are full of redundant casts, such as casting `getObject()` results to `Object` or `getString()` results to `String`. They trigger compiler and IDE "unnecessary cast" warnings and make the code noisier. Clean them out without changing any behaviour.

In this collection class, `get_NewEnum` returns `(Object)_ret.getObject()`. Both `item` and `add` pass `(Object)_ret.getObject()` into the `PM_WorkOrderData` constructor. `Variant.getObject()` already returns `Object`, so each cast is a no-op that only produces an unnecessary-cast warning. Dropping them leaves the same types and the same runtime behaviour. I'm not adding a suppression annotation or a warning filter, because the casts themselves are the real noise. The rest of this file, such as `getCount` and `toXMLFile`, still needs a look for the same pattern.

The same cleanup applies across the sibling wrappers: the `_NewEnum` getters; `(String)` on `getString()` in `toXMLString`/`getXMLSchema`; two `(IPMC_ActivityData)` casts on variables already of that type; and a raw field returned as `(Object)`. Constructor overload resolution could in principle shift when a cast is removed. Here the argument's static type is already `Object`, so nothing changes. A test only needs to confirm that the code compiles and that wrapped items still come back as `PM_WorkOrderData`.